Tapping an ad video to open its click-through link crashes the app when no installed activity can handle the URL. The tap should instead be ignored quietly, with click tracking skipped. Separately, tearing down the video surface should not release a surface this view may not own.

When the user taps the ad, handleClickThrough builds a view intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity, then didHandleClickThrough. If the URL is malformed, or the device has no browser or matching handler, startActivity throws ActivityNotFoundException and the app crashes. I'm wrapping the launch in a try block that catches only that exception and logs the URL with println, which matches the file's logging style. didHandleClickThrough stays inside the try, so tracking and manager notification still happen only after a real launch. I'm not adding a resolveActivity check first, because package-visibility rules can make that check unreliable, and catching the exception is simpler. A test should stub a context whose startActivity throws and check that there's no crash and no didHandleClickThrough call.

In surfaceDestroyed, the code calls surface?.release() after videoModel.clearSurface(). For the SurfaceView path, that surface probably belongs to the SurfaceHolder, and releasing it ourselves is likely wrong. I'll drop the release and just null out the reference. Whether other paths, such as the TextureView path, still release their own surfaces needs a look.